The annihilator's blast area is lopsided. On each axis it reaches 400 blocks toward the negative side but only 399 toward the positive side, so the far face of the cube is never cleared. The area should be symmetric and run from -400 to +400 around the detonation point.

Today `AnnihilatorgeneralProcedure` starts `i`, `j` and `k` at the origin minus 400 and runs each nested loop 800 times. Each axis therefore covers offsets -400 through +399, and offset +400 is never visited, which is what the existing comment admits. The loop counters start at zero and use a strict less-than, so a span of 2×400 misses one end. The fix is to make each count 801, which is 2×400+1. I'd rather not move the start to -399, because that would just shift the asymmetry to the other side. The `dx`/`dy`/`dz` distance checks inside stay as they are. With the extra slice the cube grows to 801³ = 513,922,401 positions, a bit more work on a scan that is already huge.

The comment needs to be rewritten to state the new range and count. The same off-by-one pattern appears in the Netherdyn, Compactnt, TheBiggestTNT, ColossalTNT and Colossalmeteor procedures, and those get the same +1 treatment. Other procedures should probably be checked for it too. A test should confirm that blocks exactly 400 away in the positive direction are now visited, and that nothing at 401 is.